The list-type codes passed as the "ListType" extra are bare integers such as 20 and 121, scattered across several screens. It is easy to pass the wrong code or miss a caller. The launch points in the self-timed races menu should name which list they open.

SelfTimedRaces launches two lists. For REGISTERED_RACES it puts 20 into "ListType" and starts RaceList. For SELFTIME_RACES it puts 121 and starts SearchRaces. RaceList gives 20 special handling: the QR-code left button, plus a dedicated case in the row handler. 121 is one of the self-timed/GPS search lists whose rows open a registration page. Nothing ties those literals to their meaning except comments elsewhere, so a typo would silently open the wrong list. I want to replace them with the named constants being introduced in RaceArchive, for local archive lists, and DownloadRaces, for web lists. I'll use RaceArchive.SELFTIMED_REGISTERED and DownloadRaces.SELFTIMED_ALL.

The values must stay identical, or RaceList's switch and button logic will break. The other senders and the receiver need the same treatment. That means TrackedRaces, SearchRaces, RaceFilters and RaceList's defaults and cases. A test should check that each constant equals its old literal.